When a JPush broadcast arrives without extras, or when a user taps a notification whose EXTRA JSON has no "type" field, the receiver throws partway through onReceive. The exception is caught, so nothing crashes visibly, but the push is dropped with no handling at all. For a missing bundle the extras log should just come out empty and the receiver should carry on. A notification with no type should quietly open nothing, just as an unknown type already does. Only JSON that does not map to TypeBean at all should still fail.

Right now onReceive reads the bundle once with intent.getExtras(), which can return null, and hands it straight to printBundle before any action dispatch happens. printBundle loops over bundle.keySet() with no check, so a null bundle throws right there. Control jumps to the catch, and every branch below is skipped, even for actions that never touch the extras.

The click-to-open branch has a similar problem. After parsing the EXTRA string into TypeBean, it compares with tb.getType().equals("1"), then "2", then "3". If the JSON has no type field, getType() returns null and the first comparison throws. The comments already describe an unknown type as opening nothing, so a missing type should behave the same way rather than end in the catch.

For the bundle, the fix belongs inside printBundle: it should return the empty string when bundle is null. That is better than guarding at the call site, because printBundle is a helper and guarding there covers every caller. For the type checks I'll flip each comparison to "1".equals(tb.getType()), and likewise for "2" and "3". A null type then falls through all three to the no-op path, with no extra branch needed. I'm deliberately not guarding against tb itself being null. That means the JSON didn't map at all, and throwing into the catch there is acceptable, so I'll leave it and update the comments to say so. The call that gets the type in the "1" branch's log line runs only after "1" has matched, so it is fine. Whether the downstream activities cope with a null bundle passed to putExtras still needs a look, but that path is only reached after a click, when the bundle came in non-null.

Tests should pin three things. First, printBundle(null) returns an empty string. Second, a click intent whose EXTRA has no type starts no activity and reaches no catch. Third, types "1", "2" and "3" still launch their respective activities with the bundle attached.